The chat adapters decide row types with bare numbers such as 0, 1, 2, 3, Integer.MIN_VALUE and -2147483647, spread across the adapter, its subclass and the message view holder. Make every place refer to the same named row types, so they cannot silently drift apart.

Right now getItemViewTypeBySenderFbid in ChatAdapter returns 1 for the player and 0 for the subject, held in a local misleadingly called position. Its javadoc already promises ROW_PLAYER, ROW_SUBJECT or TYPE_INVALID, yet the body uses literals. ChatLayerAdapter switches on 0 through 3 and uses -2147483647 for the footer and Integer.MIN_VALUE for invalid rows. ChatViewMessage checks for Integer.MIN_VALUE and for 1. If any of these numbers change in one place, the layouts and read receipts break without a compile error.

I'll rename the local to viewType and return ROW_PLAYER and ROW_SUBJECT. In ChatLayerAdapter I'll replace the literals in onCreateViewHolder, the stacked-margin check, getItemViewType and getItemViewTypeByStatus with ROW_*, TYPE_FOOTER and TYPE_INVALID. ChatViewMessage compares against ChatAdapter.TYPE_INVALID and ROW_PLAYER. The constants probably need to keep their current values, which are 0 to 3, Integer.MIN_VALUE for invalid and -2147483647 for the footer, so behaviour stays identical. A test should check that the player, subject and unknown or blank sender ids map to the expected types.